StoreSortChangeHandler implements a callback interface with an unclear name (p_2, method y), unlike the Observer and Function callbacks in the rest of the UI layer. It should implement the standard two-argument Kotlin function type, so its intent is readable and it matches its siblings.

Today StoreSortChangeHandler implements j.q.a.p_2 and overrides y(Object, Object). In it, the StoreFragment is read, the first argument is cast to Integer, and the second is cast to ImageTransition. Neighbouring listeners are moving to kotlin.jvm.functions.Function1/Function2 with invoke, and to androidx.lifecycle.Observer with onChanged. So this class should implement Function2<Object, Object, Object> and rename y to invoke.

I keep the Object parameter and return types rather than narrowing them to Integer and ImageTransition. Callers may pass the handler through untyped slots, and the body already casts. The body itself stays the same; the casts still fail the same way on wrong types. Every call site or registration that invokes y, or expects a p_2, probably needs a look so it calls invoke through Function2. The unused p_2 import goes. A test should check that invoke, given an index and an ImageTransition, still does what y did for the fragment.